The rendering code for the city rows is hard to read because its geometry arithmetic is full of dead "+ 0" terms and "0 +" prefixes. These appear in the column position formulas for the highlight and icon rectangles, the right-aligned text width, the starting x offset, the bitmap height, the no-timezone message baseline, and the per-hour advance of baseX. They make simple formulas look as if they account for some margin or spacing that does not exist. This slows review and invites mistakes. The arithmetic should read plainly, and every drawn position and size must stay exactly as it is now.

In CityRenderer, many horizontal and vertical measurements are written with literal zeros mixed in. drawHighlight computes left as hourWidth + 0 + (hourWidth + 0) * 11, and right as left + hourWidth + 0. drawIcon uses the same pattern with columnIndex, minus 4 on the left and plus 8 on the right. The right-aligned text uses 0 + (hourWidth + 0) * 25. The setup sets baseX and startX to 0 + hourWidth. computeBitmapHeight starts both branches with 0 +. The no-timezone message is drawn at y 0 + lineHeight * 3 / 2. Both hour loops advance baseX by hourWidth + 0. None of these zeros does anything. They look like spacing or margin slots that were never filled, and a reader has to stop and check each one.

I want to remove them, not give them a name. One option the code itself suggests is to turn each zero into a named field, such as an inter-column gap or a left inset. I am not doing that because nothing sets such a value, and adding an unused knob would keep the same confusion under a different label. The comments already state the real geometry. The highlight spans x 240..260 when hourWidth is 20. The text ends flush with the right edge of 24 cells plus a one-cell margin. The height example gives 154. Those comments match the simplified formulas directly, so they stay as they are.

The edge cases are mostly about operator precedence and integer arithmetic. Dropping a leading 0 + before a product does not change evaluation order. (hourWidth + 0) * n becomes hourWidth * n, which is the same value. lineHeight * 3 / 2 still multiplies before dividing, so the integer truncation stays the same. In drawIcon, the minus 4 and plus 8 stay where they are, so the icon is still 4 px wider on each side than the highlight column. The no-timezone height branch stays rowHeight + lineHeight + padding. The other branch keeps padding and extraHeight added after the multiplied row term.

Nothing outside this class depends on how these expressions are written, so the renderer needs no other edits. This is part of a broader readability pass over magic literals in the widget code. The same goal probably applies to raw SDK numbers, the shared-preferences mode, and the 0 fallback for a widget id elsewhere, and those are handled in their own files.

A test should pin down that the output geometry is unchanged. With hourWidth 20, the highlight rect should run from 240 to 260. For a given column index, the icon rect should be 8 px wider than the matching highlight column. The right-aligned text should end at hourWidth * 25. With rowHeight 20, lineHeight 20, padding 4 and 3 rows, the highlight height should be 108. computeBitmapHeight should return the documented 154 for the timezone case and 44 for the no-timezone case. Comparing a rendered bitmap against a reference from the current code would cover the whole set at once.